Banners misbehave when they are loaded again while they are on show. If a shown banner is loaded a second time and then shown in a different layout, moving it can report the ad as closed even though it is still visible. AdView can end up with two managers, both reporting a loaded ad. AdMob reports one click twice, and the previous AdView is left running. A banner loaded again should be able to move to a new layout without closing, should report each ad once, and should stay hidden until show(). These bugs distort the event counts that reporting depends on.

In AdMobBanner, show() raises inShowingProcess before it detaches mAdContainer from its earlier parent. That detach is probably the signal that the base class or the container treats as the banner being closed. So moving a banner that is already on show into a new holder reports a destroy event. The load path clears the container with removeAllViews() but never destroys the old mBannerView. onAdOpened also reports "06" and refreshes the life cycle to 15, on top of the click that onAdClicked already reports. AdView probably keeps the old manager alive across a second load, so its listener also reports "04".

My fix in AdMob is to lower the flag before the detach and raise it only after the container is free. That way leaving the first layout does not count as a close. I prefer this to filtering the detach somewhere else because the flag already marks that window. onAdOpened should only log. The old AdView gets destroyed before a new one is made. The AdView banner needs its earlier manager dropped on reload. The other platforms still need a look to check they detach and re-parent the same way.

The tests should pin down three things for each platform. After load, show, load again (wait for status 11) and show in a new holder, the banner sits in the new BAVContainer and destroyReports is 0. A double load of AdView yields exactly one "04". In BannerJobTest, one click gives one "06", and after a reload no BAVContainer in the content is shown until show() is called. bannerIn becomes package-visible so this test class can reuse it. The earlier rule test's Facebook case changes to a missing third block id, "fb-app-002" with an empty key, probably so it covers that side as AdView and InMobi do.